The wallet GUI's base screens and bottom sheets use the project's own event-bus wrappers and an untyped data binding. I want them to use greenrobot EventBus directly and to be generic over the binding type, so subclasses get a typed binding. AADeployFragment still needs to compile against the new base.

AADeployFragment extends BaseBindingDialogFragment without a type argument. It imports com.zendetor.core.EventBus, while its Subscribe and ThreadMode annotations already come from org.greenrobot.eventbus. BaseBindingDialogFragment is becoming generic over a ViewDataBinding type, as BaseBindingFragment is in Java. The core EventBus, EventBus2 and MessageBus wrappers are being swapped for greenrobot's EventBus across the module. So this fragment has to pick a binding type and switch its EventBus import.

There are two choices for the type argument: plain ViewDataBinding, or the binding class generated from pn_fragment_aadeploy. AddWalletChooseFragment uses a generated binding. I pass ViewDataBinding to keep this change small and avoid guessing a generated class name. The fragment's body probably works with binding as a ViewDataBinding already, but any accesses that assume specific fields still need a look. I also need to check that the fragment's register and unregister calls and its @Subscribe handlers for AADeploySuccessEvent and AADeployFailedEvent now go through greenrobot's default bus. A test should confirm that posting those events to EventBus.getDefault() reaches the fragment.